Two problems in My Supply/Demand editing. First, when I edit an entry that has a second-level classification (for example 电子信息 › 电子元器件) and switch it to another first-level classification such as 机械制造, the saved entry should carry only the new first level. The old second level should be cleared, not left attached to a parent it doesn't belong to. Second, on the publish-success screen, tapping a label's clear button while another label is still being deleted should do nothing. Today that second tap can remove a label the user didn't mean to lose.

The edit form, PublishSupplyDemandActivity, is opened with an existing SupplyDemand. Its classification field shows the first and second level together ("电子信息 电子元器件"). Picking a new first level in the dialog probably updates only fl1Code and fl1Name and leaves fl2Code and fl2Name as they were. The entry is then submitted with a second level from a different branch. The fix is that choosing a first level that differs from the current one also clears the second-level code and name. Re-picking the same first level can keep the second level. I prefer this to having the submit code check consistency, because the form state itself stays honest and the label shown in the field matches what is sent.

The label case is on PublishSuccessActivity. The label_gv GridView lists the labels passed in (here "电子信息,供应"). Each cell has a supply_demand_label_clear button that starts an asynchronous delete. A second tap while the first delete is in flight most likely acts on a position captured before the first removal lands. It may also start a second request that races the first. Either way the list can end up wrong. The simplest fix is to ignore clear taps while a delete is running, rather than queue them. Queuing would still need positions re-resolved after each removal, and the user can simply tap again once the first delete finishes. The in-flight marker has to be reset when the delete fails as well as when it succeeds. Otherwise the screen stays locked.

Other parts of the project may need changes in the same style, such as pull-to-refresh and submit guards. I still need to check whether the label adapter on PublishSuccessActivity shares a helper with those screens before I decide where the guard lives.

For tests, the first one publishes an entry, edits it in the manager to add the 0101 second level, and opens the edit form with isAdd false. It checks the shown text, picks dialog item 1, submits, and re-queries. It then asserts "02 机械制造 /", which means both second-level fields are empty. The second test taps clear on cell 0 and then on cell 1 immediately. It waits for one label to remain and asserts that it is "供应". That proves only the first deletion happened and the second tap was dropped.